Users whose device is set to Spanish still get the app in English, because the language screen only keeps English and falls back to it for every other locale. Spanish-language devices should start in Spanish, while other unsupported languages should keep falling back to English.

In AGenderActivity the language is taken from the locale, which may come from Locale.getDefault(). Any value other than "en" is then replaced with "en" before it goes to AUsersModel.getInstance().setLang. That is why a Spanish device ends up in English. The fix I want is to widen that check so "es" is also accepted, using the same case-insensitive comparison. Everything else should still go to English. I'm keeping the explicit allow-list rather than passing through whatever the device reports, because the app probably only has English and Spanish resources, and an unknown code could leave text half-translated.

The test in StartTest should set the default locale to Spanish and launch AGenderActivity. It then clicks btn_next, moves on to MainActivity, and asserts that MainActivity's resource configuration reports "es". That checks the language really carries through to the next screen, not just into the model. Because the test changes Locale.setDefault, I should make sure other tests aren't affected by the leftover default.